On the home recommend screen, the banner keeps auto-scrolling after the header is scrolled out of view, and it does not restart when the header scrolls back in. Separately, a failed load-more advances the page so the next attempt skips a page of goods. Both should behave correctly.

In the scroll listener, when the header's visibility flips I update viewHidden and then call onHiddenChanged(fragmentHidden). As the existing comment says, the guard in onHiddenChanged returns at once because the value passed equals the current fragmentHidden, so the banner is never stopped or started from scrolling. I could change the guard or pass a different value, but that would corrupt the fragment-hidden state. Instead I act on the banner directly: stop it if viewHidden or fragmentHidden, otherwise start it. That way the banner runs only when both the fragment and the header are visible.

In onError the page counter has probably already been incremented for a load-more, so a failure leaves it one ahead. I decrement it when page > 0, so it never goes negative on a failed first load. A test should scroll the header away and back and check banner stop/start. It should also check that a failed load-more retries the same page.